The "four elements inconsistent" (SiYaoSuBuYiZhi) list screen in the taimengxianfeng package does not compile against the project. Its imports point to short packages like `api`, `config`, `e9` and `adapters` that are not the project's real packages. Its adapter, Gson and RxJava calls use one-letter methods and unclear nested types such as `n4.c_2.m_2`. The screen should build again and keep working as before: paged loading, pull-to-refresh, an empty view, and opening the application form for a tapped row. It should also read like the sibling TaiMeng activities, which are getting the same cleanup.

Right now this activity pages through `taiMengSiYaoSuBuYiZhi` results. Refresh sets `pageIndex` to 1 and the load-more path increments it before requesting. Each response's `getData()` is parsed into a `LinkedList<TaiMengSiYaoSuBuYiZhiTwoBean>` and appended to `dataList`. A row tap opens `ShenPiXiangXiNewCropActivity` with a TaiMengApplyFrom URL built from the employee Id and the row's unique mark. The logic is sound, but almost every external reference is wrong. The imports use bare packages like `api.ApiServiceProvider`, `subscriber.HttpSubscriber` and `adapters.TaiMengSiYaoSuBuYiZhiAdapter`. The Gson type is `e9.e_2` and the type token is `j9.a_2` with `.b()`. The adapter callbacks are `n4.c_2.m_2` and `n4.c_2.k_2`, each with a method named `a`. The Rx chain is `.c(ud.b_2.b()).a(uc.a_2.a()).a(a())`. None of these resolve, so the file cannot build.

The fix is to map each reference to the library and project API it clearly stands for. The adapter is a BaseQuickAdapter, so `a(listener, recyclerView)` becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose callback is `onLoadMoreRequested`. The item listener becomes `BaseQuickAdapter.OnItemClickListener.onItemClick`. `E`, `F` and `G` match `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` by where they are called: before appending rows, on an empty page or error code, and in the catch. `d()` is `notifyDataSetChanged`, and `b(layout, recyclerView)` is `setEmptyView`. On the Rx side, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and `compose(bindToLifecycle())`. For Gson, use `Gson` with `TypeToken.getType()` and `fromJson`.

For project classes I follow what the sibling activities are switching to, so the package reads the same way throughout:
- `com.selranex.carhome.api.ApiServiceProvider`
- `com.selranex.carhome.http.HttpSubscriber`
- `com.daltevex.tcraftlib.listener.OnSingleClickListener`
- the adapter under `taimengxianfeng.adapters`

The base URL comes from `ApiConfig.getBaseUrl()` instead of `AppConfig.ApiUrls.getBaseUrl()`, which matches TaiMengZhunRuActivity. I could keep `AppConfig` and only add a type alias somewhere, but a second naming scheme would leave this screen different from its neighbours for no gain.

I am deliberately not changing behaviour. The load-more callback still calls `registerNetworkReceiver()`, and refresh still calls `fetchFirstPage()`. The page increment before the request stays where it is. In the load-more handler, a thrown exception still toasts the message and marks load-more as failed. A non-1 code still toasts `getMsg()` and ends load-more. On refresh, the list is still cleared and the spinner stopped before the code is checked, and the empty view is set before rows are appended. One edge case: `list.size()` on a null parse result would land in the catch in the paging path but not in the refresh path. I leave that as it is for now, since this work is about making the file resolve.

Other files need the same treatment: TaiMengYanZhengWanChengActivity, TaiMengZhunRuActivity, TaiMengDaiKeHuShouQuanActivity and probably more. Their lifecycle overrides also move to `getLayoutId`, `initViews` and `initData`. I still need to check this activity's own overrides against BaseHttpActivity. I also need to confirm that `ApiConfig` exposes a static `getBaseUrl()` and that the adapter really lives in the `adapters` subpackage.

For verification, the first bar is that the module compiles with no leftover references to the short packages. Beyond that, a check should cover four things:
- A refresh with code 1 fills the list and shows the empty layout when there are no rows.
- A load-more returning an empty list ends load-more.
- A parse failure marks load-more as failed.
- Tapping a row builds the expected TaiMengApplyFrom URL from `ApiConfig.getBaseUrl()`, the stored Id and that row's `getUniqueMark()`.